The threshold-settings fetch in ThresholdSettingsFetcher builds its request through a generic ApiRequestCoroutine block, so it is unclear which service call it makes. Give this fetch a clearly named request block tied to the coach's own threshold settings, matching the other sync4 use cases that make a single call each.

Right now the fetch method casts its input, checks that the coach uuid is not null, and builds an ApiRequestCoroutine from this, the dataType tag, a null continuation, the fetcher again, and the uuid. That result goes into a SafeFlow wrapped by safeLoadResult with a SyncFlowLoader that uses the same tag. The name ApiRequestCoroutine says nothing about the call behind it. I want a dedicated CoachThresholdSettingsCall built on ApiRequestBlock. Its block calls thresholdSettingsApi.getCoachThresholdSettings(coachUuid), the same pattern the other per-use-case classes in the sync4 file follow.

I keep the constructor arguments in the same order (store, tag, null completion, use case, input). That way the call site only changes its type, and the shared dataType tag, the loader and the LogLambda stay as they are. The fetcher has to expose thresholdSettingsApi to the block. That still needs a look, along with any other use of ApiRequestCoroutine. A test should check that fetching with a coach uuid calls getCoachThresholdSettings with that same uuid under the fetcher's tag, and that a null uuid still fails the check before any request is built.